The secure-note form screen does not line up with the pieces it hands its state to. Its content section is given the note's content under a type the content lambda does not expect, so the lambda cannot read or update the text. Two state fields are declared only readable even though the constructor receives mutable state. A few layout and input calls also use names that no longer match the helpers the rest of the form uses. The screen needs to build and behave like the other forms: content editable, state writable, layout and gestures unchanged.

Right now CustomFieldEditorScreen keeps its content value in a field typed as Tag and passes it, through a local of the same type, into CaptureTwoLambda for the content section. That lambda casts its first capture to cc3, reads its text for the field and writes a new cc3 back through StatsHolder.updateContent. So the screen and the lambda disagree about what the content is. SubmitAction also takes the content as cc3. The screen is the one outlier. The clean fix is to type the field, the constructor parameter and the local in the composition body as cc3. I would rather do that than add a conversion, because nothing in the form treats the content as a tag. The name cc3 is unclear, but it is the type the surrounding code already uses for note content, so I will match it and not invent a wrapper.

The holder and stateHolder fields have the same kind of mismatch. The constructor already takes both as MutableState, yet they are stored as ReadableState. Anything that later needs to set them has to cast or cannot do it at all. Declaring the fields as MutableState makes them match the parameters and costs nothing, because the values passed in are already mutable. I will leave errorMessage, isExpanded and selected as they are, since they are already MutableState.

The other adjustments are about calling the right helpers. The column modifier is built from the scrolled modifier, the focus scope and a remembered CaptureOneHandler. That handler is created once under the composer's remembered-value check. It has to go through PointerInputModifiers.withSuspendPointerInput, the suspending pointer-input entry point, rather than the plain pointerInput name. The column's measure policy comes back from ColumnPolicies.columnMeasurePolicy as z60 rather than ColumnMeasurePolicy, so the local has to take that type. The button row's SpacedArrangement of 8 needs its alignment argument built as ArrangementAlignment(0) instead of AlignmentResolver(0). The arguments stay the same in each case: the top arrangement, start alignment, the 8.0 spacing and the vertical alignment. Only the helper or type names change, so layout should not shift.

Other files still need a look. Whatever constructs this screen has to pass a cc3 for the content argument. Any caller that relied on the old Tag type, or that passes something other than MutableState for holder or stateHolder, will have to follow. I should also check that the title section (CaptureThreeLambda kind 4) and the content section still receive their captures in the order they cast them. Title, view model and error go to the former, and content and view model go to the latter. A swap would only fail at runtime as a ClassCastException.

For testing, the main thing to pin down is the content round trip. When the form is shown with existing content, the content field displays its text. Typing calls updateContent with a cc3 carrying the new text. After the change the title section still clears the error on input. A composition test should also check that the column with its pointer-input handler and the equal-weight button row still render, and that tapping outside a field still reaches the handler.